The false-daub toggles in the bad-call popup show text far too large on high-density screens, because a pixel size is being applied as if it were scaled units. The text should come out at the intended pixel size on every screen density.

Right now each toggle's text size is the product of the `daubs_size` and `factor_size` pixel dimensions, divided by 10 in integer math. That result is passed to `setTextSize(float)`. The single-argument form treats its value as sp, so the framework multiplies it by the density again. Text that is meant to be a fraction of the `daubs_size` box grows with density and can overflow the toggle, whose width and height are set to `daubs_size` pixels.

I could call the overload that takes `TypedValue.COMPLEX_UNIT_PX`. Instead I divide the pixel result by `getDisplayMetrics().density` and keep setting the size in sp, so the user's font scale still applies. The integer truncation still happens before the float division by density, and I update the comment to say so. A test should check on a non-1.0 density device that `getTextSize()` equals the truncated pixel product when font scale is 1.